The goods edit screen crashes in two cases. One is tapping the save/submit button before the goods data has loaded. The other is when image compression fails before upload. The screen should ignore the tap in the first case and tell the user the image upload failed in the second, without crashing.

The click subscription on the submit control calls preAddOrEditGoods(bean.getType()) without any check. If bean has not been populated yet, for example because the load request is still pending or failed, this throws a NullPointerException. The fix is to return early when bean is null. Disabling the button until load completes is an alternative, but it would mean tracking state in more places. A guard at the point of use is smaller and covers every path that leaves bean unset.

The Tiny compression callback builds new File(outfile) straight away. That ignores isSuccess, and when compression fails outfile is probably null, so the File constructor throws. I'll bail out when isSuccess is false or outfile is null, and show a short toast saying the image upload failed so the user knows to retry. Tests should pin down that a click with a null bean does nothing, and that a failed compression shows the toast and makes no upload request.